In BlockListAdapter's binding code, the loop variables do not describe what they render. Items from getNotes() are called "note" but fill label widgets. Items from getAttachments() are called "file" but fill rich text areas with clickable links. The coloured string is called "cursor", which hides that it is HTML markup. The listener's onRemainingBlocksClick parameter is called "region" although it carries the remaining blocks. These names make the binding logic harder to follow and review. The names and the nearby comments should match what each value is, and visible behaviour must stay exactly the same.

The bind path walks two collections on each item. For getNotes() it looks up a TextView in the holder's SparseArray by getPosition(). If the widget exists, and the entry's count is zero and its text is not empty, it sets the text, makes the widget visible, calls bindTextCell and restores the saved layout params. For getAttachments() it looks up a TextView by getTotal(). If the widget exists, getSize() is zero and getCursor() is not empty, it shows the field, runs the cursor through applyHtmlColor with the bold text-area colour, sets the text, calls setHtmlText and makes links clickable. Otherwise it hides the field with GONE. In both cases it then adjusts the parent LinearLayout's params.

Nothing here is broken. The problem is naming. "note" is used for something the layout treats as a label. "file" is used for something rendered as an HTML text area with links. "cursor" names the result of applyHtmlColor, which is a markup string, not a cursor. In the listener interface, onRemainingBlocksClick takes a Table named "region", which says nothing about its role. A reader has to work out each value's purpose from how it is used, and the mix of "note", "file" and "cursor" makes the attachment branch look like file handling.

I will rename these in place: note becomes label, file becomes textArea, fileField becomes textAreaField, cursor becomes html, and region becomes remaining. I will also rewrite the comments that mention "note" so they say "label". I could rename the accessors instead, such as getNotes, getAttachments, getCursor and getTotal, since they carry the same confusion. But those belong to the item's model type and to Pagination and are probably used elsewhere, so that change would be much wider. It also risks mismatches with whatever fills those models. Keeping this to local names and one parameter name leaves the data contract alone.

I need to check that the new names collide with nothing already in scope in this method. In particular, "html" must not shadow a field or import, and "textArea" must not shadow a member of the adapter or holder. If either did, a later edit could silently bind the wrong object. The two uses of Html.fromHtml in the setText call must both switch to the new local, and so must the setHtmlText call, so the same string still reaches all three. The condition order in the attachment branch stays the same. The null check on textAreaField still comes before getSize and getCursor are evaluated, as it does today.

In Java, renaming the interface parameter changes neither the method signature nor binary compatibility. Implementers of the listener keep compiling unchanged. Their own parameter names may still say "region", and those should probably be aligned for consistency, but that needs a look at each implementer. Other callers of this adapter do not depend on local variable names, so nothing else should need to change for correctness.

Because behaviour must stay the same, the useful tests are the ones that describe the current rules. A label entry with count zero and non-empty text should end up VISIBLE with that text. A label entry with a non-zero count, or with empty text, should not be made visible by this branch. An attachment with size zero and a non-empty cursor should be visible, with a LinkMovementMethod and clickable links. An attachment failing either condition should be GONE. A key with no registered widget should be skipped without error. Existing tests around this adapter should pass unchanged.